The protobuf-lite message classes in this package, Rule among them, do not compile cleanly against the protobuf runtime. The classes extend GeneratedMessageLite and its Builder as raw types, so the casts and builder calls depend on unchecked erasure. The static parse helpers, parseFrom and parseDelimitedFrom in every overload, call runtime methods that throw the checked InvalidProtocolBufferException, but they do not declare it. Javac rejects that. I want these classes to compile as proper typed protobuf-lite messages, so that callers see the parse failure in each signature and have to handle it.

Today Rule is declared as a plain subclass of GeneratedMessageLite with no type arguments, and its nested Builder extends GeneratedMessageLite.Builder the same raw way. The static factory methods cover parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one forwards to the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE and casts the result to Rule. None of them has a throws clause.

There are two causes, and they are separate. First, GeneratedMessageLite's parse helpers declare InvalidProtocolBufferException. A method that calls them without catching or declaring it cannot compile, so all twelve wrappers are invalid as they stand. Second, the raw supertype strips the generic type that ties the message to its builder. That is why every call needs a cast, and it produces raw-type warnings throughout the class.

For the exception I have two choices: declare it, or catch it and rethrow it unchecked. Declaring it is what protobuf-generated code normally does. It keeps the failure visible to callers, and it does not hide malformed input behind a RuntimeException. So each parseFrom and parseDelimitedFrom gets "throws InvalidProtocolBufferException", and I import that class next to the other com.google.protobuf imports. For the typing, I parameterize the outer class as GeneratedMessageLite<Rule, Rule.Builder> and the builder as GeneratedMessageLite.Builder<Rule, Builder>. The Builder constructor already passes Rule.DEFAULT_INSTANCE to super, which fits those parameters. I leave the existing casts in place. They are harmless, and removing them is not needed to fix the build.

Some edge cases need care. The InputStream overloads wrap IOException in the runtime. I am assuming their declared type is the protobuf exception, which is a subclass of IOException, but it still needs a look against the runtime version in use. parseDelimitedFrom returns null at end of stream instead of throwing, so callers still have to handle null. The CodedInputStream overloads follow the same pattern as the rest. I am not touching the static initializer that registers the default instance, or the field number constants.

This cannot be done in Rule alone. Review, Image and AppListing in the same and related packages have the same raw supertypes and undeclared throws, and they need the same treatment. Image and AppListing use builder classes named Image$Builder and AppListing$Builder, which is unusual. Whatever that name refers to is what their type parameter has to be. Probably other message classes follow the same pattern too. Once the signatures declare a checked exception, every call site that parses these messages must catch or propagate InvalidProtocolBufferException, and each of those callers still needs a look.

A test should check two things. Parsing a serialized Rule returns an equal message through each overload family. Parsing deliberately malformed bytes, such as a truncated varint, makes parseFrom(byte[]) throw InvalidProtocolBufferException rather than something unchecked. Beyond that, the main requirement is that the module compiles without raw-type casts failing and without unhandled-exception errors.